Four time helpers in TimeUtils — getTimes12, getTimes18, getTimesMorning and getTimesfor12 — all keep their Calendar in a local called tmpC. The name is cryptic and tells a reader nothing beyond "temporary", which makes these small, nearly identical methods slower to read and review. Please give that local a plain, descriptive name in all four methods. Nothing else should change: the returned timestamps, time zone handling, the date roll-over and the public signatures must stay exactly as they are. This is a readability cleanup only.

Each of the four methods builds a Calendar from Calendar.getInstance(), which uses the default time zone and the current moment. It then sets HOUR_OF_DAY, SECOND, MINUTE and MILLISECOND and returns getTimeInMillis(). getTimes12 pins the time to 12:00:00.000 today, getTimes18 to 18:00, and getTimesMorning to midnight at the start of today. getTimesfor12 first advances DAY_OF_YEAR by one and then clears the time fields, so it returns midnight at the start of tomorrow. The variable holding the Calendar is tmpC everywhere, and that abbreviation is the only problem I am addressing.

I am renaming tmpC to calendar in each method. I could fold the four methods into one shared helper that takes an hour and a day offset, since the code clearly repeats itself. That would touch behaviour-bearing lines and widen the review, though, and the request is only for a clearer name. The explanatory comments stay as they are, including the one in getTimesfor12 that explains why the add happens before the fields are cleared. The odd literal 00 passed for SECOND and for HOUR_OF_DAY also stays, because it evaluates to zero and changing it is outside this cleanup.

The edge cases come from the logic, and the logic is untouched. In getTimesfor12 the statement order still matters. The add on DAY_OF_YEAR runs first and carries across month and year ends, so on Dec 31 the result is still Jan 1 at 00:00. Across a daylight-saving change the results follow whatever Calendar does in the default zone, exactly as before. The name calendar does not clash with anything, because java.util.Calendar is referred to by its capitalised type name and the local is lower case. Each local is scoped to its own method, so there is no shadowing of a field. I should still check that the class has no static field called calendar that a reader might confuse with these locals.

No other code should need changes, because the variable is local and the method signatures are unchanged. Callers of these methods are unaffected.

A test should pin down the existing outputs so that the rename is provably behaviour-neutral. getTimesMorning should return a value whose hour, minute, second and millisecond are all zero on today's date. getTimes12 and getTimes18 should land on 12:00:00.000 and 18:00:00.000 today. getTimesfor12 should equal getTimesMorning plus one calendar day, checked through Calendar fields rather than a fixed 24 hours, because of daylight saving. If the tests can control the clock or the default time zone, a case on Dec 31 should confirm the year roll-over into Jan 1.